Our RecyclerView adapter subclasses do not agree on the names of the overrides that build and bind rows. One uses createItemViewHolder and bindItem, others use createHolder, bindHolder, bindData or onCreateHolder, and the data accessors differ as well. This makes adapters hard to read and hard to move between screens. The people-you-may-know adapter should follow the same hook and accessor names as every other adapter on the shared base class. Its behaviour must not change.

In this adapter, rows are inflated from item_people_you_manknow in createItemViewHolder and filled in bindItem. The onClick handler reads the position from the view tag and looks up the RankItemB through getList(). Tapping the avatar opens FriendDetailsActivity with the uid as the form id. Tapping the status button calls submitRating when is_follow is 0 and submitComment for any other value. The other adapters being aligned use onCreateItemHolder and onBindItemHolder, and their list setters are becoming setData and addData. So the base class probably exposes the list as getDataList, and I need to check that before relying on it. I'll rename both overrides to match and switch every getList() call in onClick to getDataList(). I'll keep the @Override annotations, because they make the compiler catch any hook name I get wrong. Adding delegating aliases would leave two names in use, which is the inconsistency this work is meant to remove.

Behaviour stays the same. A null item still returns early, and the branch on is_follow is untouched. Clicking a view that was never bound still fails on the tag cast, just as it does today. The comments that mention bindItem must now refer to onBindItemHolder. Other adapters and fragments on the base class need the same renames, and any remaining callers of the old names still need a look. A test should confirm that an inflated row binds correctly and that both click paths send the right uid to the right presenter method.